On the change-phone screen there are several problems. When fetching the updated profile fails or returns a non-200 status, the loading dialog closes without any message. The user cannot tell that anything went wrong and gets no way to retry. The phone-availability check has a race: a slow reply for a number the user has since edited can overwrite the status for the current input. Leaving the screen does not stop the pending debounce timer or release the local database handle. The screen should report profile errors, ignore stale check results, and clean up on exit.

Today the profile callback hides the dialog and acts only when the response is successful and statusCode equals 200. Any other status, an HTTP error, or onFailure just closes the dialog. The comment there even says the dialog closes "with no message". I want a non-200 body to show responseProfile.message in a snackbar and an unsuccessful HTTP response to show Util.parseError(response), both through showCustomSnackbar as elsewhere. onFailure should go through handleLoadFailure with the existing onRetryListener and onDismissListener so the user can retry, except when call.isCanceled. A cancelled call probably comes from onDestroy cancelling it, and showing an error for a screen that is going away makes no sense.

The phone check is debounced with a Timer that is replaced on each keystroke. The Retrofit call it fires is not tied to the current text, so an older response can arrive after the user has typed more and set the availability flags for the wrong number. Cancelling callbackCheckPhone on each new request is one option, but the race would still remain between the response arriving and the UI updating. It is more direct to compare, at the top of onResponse, the phone the request was made with against "0" + Util.changeFormatInputPhone of the trimmed current input, and return early if they differ. That assumes the caller builds phone with that same formatting, which I still need to confirm at the call site. This only covers onResponse. A stale onFailure can still show an error, which seems acceptable for now.

For lifecycle, the timer lives inside the anonymous TextWatcher, so onDestroy cannot reach it. I'll keep an activity field, checkTimer, that holds the initial Timer and is updated whenever the watcher swaps in a new one, and cancel it in onDestroy. Otherwise a scheduled task can run after destruction and touch views. realm is also opened for this activity and never closed, so I'll close it in onDestroy before super. I need to check that no callback uses realm after that point.

Tests should check these cases. A non-200 profile response shows its message. An HTTP error shows the parsed error. A failure offers retry, and a cancelled call shows nothing. A check response for an outdated number leaves the status unchanged. Destroying the screen while a debounce is pending does not run the check.